On a post's comments screen, each comment should show who wrote it and let me open that person's profile by tapping the comment row. Right now the comments are listed, but the author information that the row needs is probably not loaded, so the name can't be shown reliably and a tap can't lead to the writer's profile. I want every comment to name its author, and a tap on a comment to open that author's profile. This matters for following up on who said what in a conversation.

Today CommentsActivity loads a page by queueing an ActivityJobs request keyed on the target id and target type, with item type COMMENTS, the page number and a limit of 30. Nothing in that request asks for the owner of each item. The comment rows have an author field, adapter_comments_tv_user_name, and tapping a row should open ProfileActivity. The cause is probably that the owner is never fetched, so the row has no profile to show or hand on.

The smallest fix is to ask the job for the owner with each comment, adding with("owner", true) to the existing builder chain. The page size and the loading guard stay unchanged, so the scroll listener's assumption of 30 items still holds. I could load each author's profile separately once the comments arrive, but that costs one request per row and makes the names appear late. Folding the owner into the same query keeps each page to one round trip. I still need to check that the adapter reads the owner and that the row's click handler starts ProfileActivity with the profile under EXTRA_PROFILE. If it doesn't, that needs wiring too.

The existing CommentsActivityTest should pin this down. After the seeded comment "Well done!" is laid out, the first row's author field should read "tom". A performClick on the first child of comments_list should start ProfileActivity, and the parcelable EXTRA_PROFILE should carry Tom's profile id. The rest of the test, which sends "Count me in", stays as it is, so that flow is still covered.